Fragment signatures across the app mark every parameter `final`, and GroupChatChooserFragment's `newInstance` overloads and `setListener` are no exception. It is noise that nobody relies on. I want these signatures to read as plain parameters, matching the cleanup in the rest of the codebase, with no change in behaviour.

Today GroupChatChooserFragment has two `newInstance` factories: one takes a `jid`, the other a `sessionId` and an `ArrayList` of `inChatIds`. It also has `setListener` taking a ChatSelectionListener. Every one of these parameters is declared `final`. The bodies never reassign them. Both factories just return a new fragment and `setListener` is empty, so the modifier guards nothing. The same style is being dropped from ConferenceBean, ChatBean, SingleChatBean, IMMessageFragment, ContactGroupFragment, SingleChatChooserFragment and Logger. Leaving this file alone would keep the codebase inconsistent.

Removing `final` from a parameter does not alter the method signature callers bind to, so call sites need no edits. The only thing that could break is a lambda or inner class that captures a parameter. Java accepts effectively-final captures, and these bodies contain none anyway. The parameters are unused, which probably deserves its own look, but that is outside this cleanup. No new test is needed. The existing tests that drive the chat choosers should still pass unchanged.